The Robolectric tests for the gallery and the "my creations" screen each carry their own private helper that writes a sized placeholder video file under external storage. The two copies are nearly identical, but one creates parent folders and the other does not. We want one shared way for tests to create such files, so fixtures stay consistent and new tests don't add a third copy.

Right now ActivityMyCreationsTest has an export(folder, name, length) helper. It builds a directory under Environment.getExternalStorageDirectory() inside "CE_SlowFastMotion/", calls mkdirs, sizes the file with RandomAccessFile.setLength and returns the absolute path. ActivityVideoGalleryTest has a video(name, length) helper that does the same at the storage root but never creates parent directories. The gallery test already depends on the MediaRows test content provider for its media rows. That makes MediaRows the natural home for one static file(name, length) helper. I'm choosing it over a new utility class.

The shared helper takes a path relative to external storage and calls getParentFile().mkdirs() before writing. That covers both the nested CE_SlowFastMotion/SlowMotion, FastMotion and NormalMotion paths and the flat "a.mp4" style names. It throws IOException, which both callers' throws Exception clauses still accept. setLength keeps the file sparse, which matters for the 1700 MB "huge.mp4" case used to check the over-one-and-a-half-gigabyte refusal. After the move, each test drops its now-unused Environment, File and RandomAccessFile imports. ActivityMyCreationsTest still uses File elsewhere, so that import stays there. The existing assertions stay the same. Behaviour should not change, because the same paths and lengths are produced.